The activity and fragments are full of lint warnings that hide real problems. Explicit casts on every findViewById result are flagged as redundant because findViewById is generic at the compile SDK. There are also dead locals, a no-op call on a menu item's ID, an unneeded cast of the fragment to its own type, and a Snackbar held in a variable only to call show on it. I want this noise cleared across TSActivity and the related fragments, with no change in behaviour, so that the warnings that remain point at things worth fixing.

In onCreate, TSActivity looks up coordinatorLayout, ssView, progress, viewPager and the local tabLayout, casting each findViewById result to CoordinatorLayout, ImageView, ProgressBar, ViewPager or TabLayout. findViewById is declared generic, returning T extends View, so the target type is inferred from the field or local being assigned. That makes the casts redundant, which is what lint reports. I drop each cast and keep the assignment. The inferred type is the same declared type the cast named, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at that assignment, just as it does now.

doSwipeDownToRefreshMessage builds an indefinite Snackbar into the local snackbar1 and calls show on the next statement. setAction returns the Snackbar, so I can chain show straight onto the builder and drop the local. The empty OnClickListener has to stay. The existing comment says the action button only appears with a listener, and tapping it dismisses the bar. The message, "GOT IT!" label and LENGTH_INDEFINITE stay the same.

I do the same in the other files. The login, register, register-webview, profile, social and store fragments drop their findViewById casts. TSLocationFragmentV2 returns the inflated view directly, which lets the CoordinatorLayout import go. The unused width local x goes in the profile fragment, but height stays because the QR bitmap uses it. The bare item.getItemId() statement in TSSocialFragment.onOptionsItemSelected goes. In TSStoreFragment, the Runnable calls removeSplash() directly, because inside an anonymous class an unqualified call already resolves to the outer instance. The surrounding lines in TSActivity, such as the getSystemService cast to LocationManager, are probably a different lint category, and I leave them as they are.

This is pure refactoring, so there is no new behaviour to test. The check is a clean build, no fewer passing tests if any exist, and a manual pass. The tabs should set up with the pager, the launch image should show, and the swipe-to-refresh Snackbar should still show with its action button and dismiss when tapped. The store splash should still be removed after the delay.